The composable bodies, this get-started items content among them, call composer methods through unclear names: r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw for reading the remembered slot, Composer.Companion.write() for the empty sentinel, MediaBrowserCompatMediaItem for closing a replace group, and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ for skipping. Nobody can read or check these against the Compose runtime API, and a mismatched start/end pairing would go unnoticed. I want these call sites to use the real Compose Composer API names so the remember, group and skip logic reads correctly. Behaviour must not change.

Right now this Function3 gates its body on shouldExecute. Inside, it reads a stored slot through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw(). It rebuilds FlagSetOnceTaskAction or FlagSetOnceAction only when the click callback changed or the slot equals Composer.Companion.write(). It closes each startReplaceGroup with MediaBrowserCompatMediaItem(), and in the non-executing branch it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). Going by the surrounding pattern, those map onto rememberedValue(), Composer.Companion.getEmpty(), endReplaceGroup() and skipToGroupEnd(). The same four, plus endRestartGroup() and changed(), appear with the same unclear names in DnsDowntimeScreenKt, CategoryListItemContent and QuickActionsSection. CategoryListItemContent already compares against getEmpty() in one branch, which confirms the mapping.

I rename in place rather than wrapping the old names in helpers. The point is that anyone reading the code can match it against the Compose runtime contract directly. Adding an alias layer would keep the confusion alive. The control flow stays as it is, so the remember condition (changed || slot == empty) and the updateRememberedValue calls are untouched. In this file the else branch after startReplaceGroup(384991001) simply ends the group. I keep that start/end pairing exactly. Getting any end call wrong would corrupt the slot table, so every replaced close must really be endReplaceGroup and not endRestartGroup.

Other places need the same sweep. The other composables get the same renames. A stale comment in QuickActionsSection still mentions cdr.aux.write() and probably needs updating. Other files likely still carry these names and need a look. There is no new behaviour to test. A reasonable check is a compose UI test: render the get-started items, confirm both items appear, and confirm that recomposing with the same callbacks reuses the stored actions while a changed callback produces a new one.